The stored-latitude getter on TempLoginConfig is misnamed sf_getlag, which reads like "lag" rather than "latitude". That makes callers passing coordinates easy to misread. Rename it to sf_getlat, update every caller and doc comment that mentions it, and keep behaviour unchanged.

TempLoginConfig.sf_getlag returns sp.getString("lat", ""), so it is the latitude accessor, sitting next to sf_getlng. The odd name shows up in FragNear, ActChatRoom, ActHomefollow, PrequeryCanLivingRoomImpl and in comments such as the PreSaveLatLngImpl doc. It invites mistakes when callers pass lng and lat in different orders: ActChatRoom and ActHomefollow pass lng first, while FragNear and queryCanLivingRoom pass lat first. I only rename the method. The stored "lat" key and the empty-string default stay as they are, so existing saved data still reads back the same. I leave argument order at each call site alone, because that is a separate question about the server APIs.

Every caller has to move in the same step, or the build breaks. That includes the AccountTest wait condition, which checks for "22.5" from the latitude getter. The test already asserts lat 22.5 and lng 113.9 after login, and it should keep passing unchanged apart from the new name. I still need to search the project for any other sf_getlag references, including comments.